The registration-notice list screen gets stuck or shows wrong state in several failure and edge cases. A request failure, a server error code or an unparseable response leaves the pull-to-refresh header or load-more footer spinning, and a failed load-more still counts its page as loaded, so the next attempt skips it. A retry after connectivity returns leaves the loading overlay up. An empty first page on refresh shows the "no information" view over stale items. An empty later page shows it even though items are listed. The list should always settle into a correct, consistent state.

Today the retry handler in RegisterInformActivity shows llBaseLoadding when there's no network, but when the network is back it only resets isRefresh and page and calls getData(4, page). The overlay stays up even though data is coming. In the success callback, only code 1 is handled properly. A non-1 code toasts the message and calls finishRefresh, but never finishLoadMore. The catch block is empty. The failure callback only cancels the loading dialog and toasts request_server_fail, so smart_reg_info can spin forever after a load-more.

The page counter is the subtler problem. It is probably incremented before a load-more request, so a failed load-more leaves page one ahead and the next pull skips a page. On every failure path (error code, parse exception, network failure) I'll call both finishRefresh and finishLoadMore and decrement RegisterInformActivity.this.page when isRefresh is false. Calling both finish methods is simpler than branching on which gesture started the request, and finishing an inactive header or footer should be harmless. Refreshes always request page 1, so they need no rollback. The parse failure also deserves a Log.e so it isn't silently swallowed.

For empty responses: an empty refresh page currently shows ll_noinformation but keeps the old items in list, which contradicts itself. I'll clear list and push it to the adapter with setList before showing the empty view. For an empty load-more page, the no-information view should appear only if list is actually empty, and otherwise be GONE. The no-more-data footer handling and disabling load-more stay as they are. I'll hide llBaseLoadding in the retry branch where the network is usable, and update the nearby comments to match.

Tests should pin down these cases. After a failed load-more, page returns to its prior value and the footer finishes. A non-1 code finishes both header and footer. Malformed JSON doesn't leave a spinner. An empty refresh response empties the adapter and shows ll_noinformation. An empty load-more with existing items keeps ll_noinformation hidden. Retry with network hides llBaseLoadding.